Two problems in the case jobs. First, playing a case's voice clip appears to keep a download thread busy after the file is saved, so the download client's call never finishes. Second, tapping 复制 on a case linked to another one opens the lookup in its default date mode and only shows "请输入上报时间". It should search by acceptance number and list the linked case directly.

In the voice test, the clip is downloaded to a file, and the test already checks that the saved bytes match what was served. After that, the download call probably stays open while playback runs, perhaps because the response body is held until the player finishes, so the slot in the shared DownloadUtil client's dispatcher is never released. I want downloading and playing kept apart: the call should close once the file is written. The test should wait until the dispatcher's runningCallsCount drops to zero after the tap. That pins the release down without depending on exactly when playback ends.

For 复制, the lookup opens with the SEARCH extra copied into etSearch, but searchType stays on its date mode. A search with no date then falls back to the "请输入上报时间" toast. The fix is to open the lookup in acceptance-number mode when a code is passed, rather than filling in a date just to get past the check. The test should pin down that searchType is 1, that etSearch is visible, and that searchAdapter ends up with exactly one row whose getAjbm is AJ202404050004. That shows the search really runs on its own, with no extra tap. The Javadoc for j25 needs to describe the new behaviour. Other test files are being extended in the same pass for their own upload and permission cases, but those don't touch this file.